The override of m_6040_ in TerrorEntity sets up several local variables (position, world, self-reference) that are never used before it simply returns true. This dead code clutters the class and brings in an otherwise unneeded Entity import. It should be cleaned up without changing the method's result.

Right now m_6040_ in TerrorEntity reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_. It fetches the Level via m_9236_ and aliases this as an Entity, then ignores all of it and returns true. The locals look like leftovers from a template that expected logic to go there. Nothing reads them. The getter calls should be plain accessors, so dropping them probably changes no behaviour, though I'll confirm none of them has side effects. I'm not inventing logic to fill the method, because the intended result is just the constant true. With the locals gone, the Entity import is unused in this class, so it goes too. Level stays imported since the class probably still uses it elsewhere, and I'll check that it does. A build should confirm it compiles. Any behaviour check only needs m_6040_ to still return true.